Searching local courses misbehaves in two ways. Keywords with spaces, non-ASCII characters (such as Chinese), or symbols like & or = are put into the request URL as typed, so the server gets a corrupted query and returns wrong or no results. Also, when a search or page load fails, the app shows the error toast, but the pull-to-refresh spinner keeps running. After a failed "load more", the page counter stays ahead, so the next attempt skips a page. Searches should send the keyword intact, and failures should leave the list usable.

In the background task, the request URL is built by string concatenation. `keywords` is appended raw after `&keywords=`. Any character that is reserved in a query string, or not URL-safe, breaks the request. That matters for a search box, where users type free text, often in Chinese. I'll percent-encode the value as UTF-8 with `URLEncoder` through a small static helper. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I fall back to the raw string rather than spreading the checked exception. I wrap the value in `String.valueOf` so a null keyword gives "null" rather than a crash, which keeps the current behaviour for that case. I only encode the keyword. The other parameters are device and token values and look fine as they are, though they probably deserve a look later.

In `onPostExecute`, the failure branch toasts `beanResult.getMsg()` and returns at once. It never tells `pullRefreshview` that the refresh is finished, so the spinner hangs. I'll mirror the success path. On `pageSize == 1` I call `onPullDownRefreshComplete()`. Otherwise I call `onPullUpRefreshComplete()` and decrement `pageSize`. I assume the pull-up handler increments `pageSize` before starting the task, so a failed load rolls back and the retry asks for the same page.

A test should check that a keyword like "a b&c" or a Chinese phrase reaches the server decoded intact. It should also check that a forced failure on page 1 and on a later page both stop the spinner, and that the later-page failure leaves `pageSize` where it was before the pull.